The Koin factory lambdas in our DI modules reach into the opaque helpers `ms.q_2` and `ms.F_2` to act as a Kotlin lambda and to turn a Java class into a KClass. Nobody can tell what these helpers do, and they tie every module to that package. The factories should use the standard Kotlin runtime equivalents instead, with no change in how bindings resolve.

Today `WrappedFactory` extends `q_2` and implements `Function2`. In its invoke path it asks the Koin scope for the unqualified `DomainToUiInboxMessageActionMapper`, passing `F_2.b(DomainToUiInboxMessageActionMapper.class)` as the KClass key. It then wraps that mapper in a `DomainToUiInboxMessageActionListMapperImpl`. The same pattern repeats across the cache module factories and the category mapper factory. I want these on the standard runtime: the base class becomes `kotlin.jvm.internal.Lambda`, and the class key comes from `Reflection.getOrCreateKotlinClass`. Whatever lookup `F_2.b` performs is unclear, so I would rather rely on the real KClass that Koin keys its definitions by. Otherwise a binding registered elsewhere might not match.

I leave `o_2.h` alone. It only null-checks the parameters, and swapping it out is a separate step. The qualifier and parameters stay `null`, so resolution remains the local unqualified binding. The constructor body, which is not included here, probably needs a look to confirm it calls `Lambda`'s arity constructor with 2. Remaining modules still using `q_2` or `F_2` need a sweep as well. A test should start the module and resolve `DomainToUiInboxMessageActionListMapper`, asserting that it wraps the registered single-action mapper.